When a friend request arrives through message sync and no pending count is stored yet, the unread badge shows double the real number: one request shows as 2. Recent chat entries also save the wrong sub type for their latest message. Both should match the actual data.

In SyncMsgCallback the new pending friend-request total is this.size plus the stored "applyFriendCount" + App.uid value. The read falls back to this.size when nothing is stored yet, so on a first sync the new requests get counted twice. The fallback should be 0, meaning no earlier requests. That keeps later syncs, which add to a real stored value, working as they do now. Separately, when the recent chat row is refreshed from listMessages[0], sub_type is copied from content_type. It should come from the message's own sub_type. Anything that branches on sub_type probably shows the wrong summary or type until the next full reload.

The recent-contact test needs its badge expectation changed. With one friend request from Coco and her message recalled, the tab badge should read 1, not 2. Its comment should say why. I would also check that a stored sub_type ends up in the recent chat row unchanged.